The model classes Misc, User, Question and Answer each carry a block of hand-written getter and setter methods with dollar-sign names like realmGet$theValue and realmSet$theKey. They only forward to public fields that callers could use directly. This duplicates the models, clutters every call site, and has to be kept in step by hand whenever a field is added. We want these forwarding accessors gone and every caller, including the key-value helper that stores strings, dates, integers and booleans in Misc, using the public fields directly. Behaviour must not change.

The key-value helper in this file keeps settings as Misc rows. It finds a row by key, or creates one inside a transaction and sets its key. Every typed getter reads the row's stored string: dates are parsed with the server date format, integers with Integer.valueOf, and booleans with Boolean.valueOf. Every setter opens a transaction, writes the string, and commits. All of these reads and writes go through realmGet$theValue, realmSet$theValue and realmSet$theKey. In Misc those are one-line wrappers around the public fields theKey and theValue, under a comment saying they exist under the names the callers use.

That is the whole need. The wrappers add nothing beyond field access, and the same pattern is repeated in User, Question and Answer. I want to delete the wrapper blocks from all four models. Once they are gone, every call site breaks until it reads or assigns the field directly. So each realmGet$x() becomes .x, and each realmSet$x(v) becomes an assignment to x. I considered keeping ordinary getters and setters with conventional names, but the fields are already public and callers like WebAPI would just be renamed twice. Direct field access is the smallest honest form.

Semantics have to stay the same. The wrappers do plain reads and writes, so replacing them changes nothing. Writes to theValue and theKey still happen between beginTransaction and commitTransaction, as before. Edge cases keep their current handling. A missing row still returns null, false or the given default, depending on the method. The two-argument booleanForKey still falls back to the default when the stored string is empty, via Util.isStringEmpty. A non-numeric value still makes Integer.valueOf throw. I am deliberately not touching that behaviour here. One thing still needs a look: whether these models are managed by a framework that expects access to go through accessors. If so, direct field access on managed objects may behave differently from the old wrappers. I should confirm how the build handles field access on these classes before relying on it.

Beyond this file, other callers need the same treatment. WebAPI reads the current user's uid and token and sets the token after verification. It probably also uses more of the Question and Answer accessors. Any other code still calling a realmGet$ or realmSet$ name will fail to compile once the wrappers are deleted, so the compiler will list what remains. The User wrappers cover uid, name, token, phone, email, birthYear, signature and the linked flags. The Question wrappers cover fields such as locked_by, read, closed and answer_draft. All of those callers will need updating.

A test should pin down the round trips in this helper. Set a string, integer, boolean and date under a key, and read each back unchanged. Check that reads for an absent key return null, false or the supplied default as today. Check that an empty stored string makes the defaulted boolean read return its default. Check that creating a row for a new key stores that key, so a later lookup finds it.